The feed item long-press bottom sheet menu is built on a class with an unreadable name (d_2), including its list type, its click-listener interface and its menu-inflating method g. Code that uses it in the article list fragment and in its test is hard to read. The menu should be usable under a descriptive, self-explanatory API, with no change in what users see or do.

Right now FeedArticleListFragment builds the long-press menu with new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...}) and fills it with g(R.menu.feeditem_context_menu, hiddenIds). The test's longPress helper casts the first child of the dialog's design_bottom_sheet to d_2. Its entries and tap helpers take a d_2 too. None of these names say what they are, so the call sites are hard to follow. The fix is to give the menu class and its parts meaningful names: BottomSheetMenu, its Type.LIST, OnMenuItemClickListener, and inflateMenu. I switch the import from g.i.a.d.d_2 to standin.BottomSheetMenu in both the fragment and the test.

Wrapping the old class behind an adapter would leave the unclear names in place. So would renaming only at the call sites. A real rename is cleaner. The behaviour must stay exactly the same: the same constructor arguments, the same hidden-item list, the same theme background. Other users of d_2 probably exist and still need a look, so nothing is left importing the old name. The existing tests already pin down the behaviour. They long-press a row, read the TextView entries in order, and tap one by label. They should pass unchanged apart from the type they cast to. The cast in longPress also checks that the sheet's first child really is a BottomSheetMenu.